The expression evaluation interface calls the same operation by different names depending on the caller. Number evaluation appears as evaluateNumber in some places, errors as checkError, evaluateError or getErrorCode, and value type as getCellType, evaluateType or evaluateCellType. This makes it hard to tell whether two call sites do the same thing, and it invites mismatched overrides. The goal is one consistent name per operation across all expression kinds and callers, including reference chains, functions and area references, with evaluation results left exactly as they are now.

In ReferenceChain every compute method resolves the chain to a target expression and forwards to it. computeText, computeNumber and computeError all go through the target's old-style names. They fall back to a name error, and return null or 0.0 where they return a value, when nothing resolves. computeValueType falls back to _ct_empty instead. The method just above computeValueType returns null, and the others go through evaluateToken and evaluateValue. When resolve walks to the next link, it first registers this.matcher in protectorSet through FormulaHelpers.addIfAbsent. On a repeat it produces an ErrorValueNode with _wse_name, so cycles cannot recurse forever. After a successful step it clears the entries.

I am switching these forwards to the consolidated names that the rest of the code base now uses. Text goes to getText, numbers to evaluateDouble and errors to getError, which matches what ChooseFunction, SignFunction, RoundUpFunction and AreaReference call, and the value form goes to resolveValue. For the value type and for the step to the next link I am using resolveSelf. I need to check that its overloads really return a CellType in the first case and an Expression in the second. I also need to confirm that, on a ReferenceChain, resolveSelf still runs the full link resolution. Otherwise the cycle guard and clearEntries bookkeeping could be skipped. Every other override and caller of the old names, including files I am not editing here, still needs a sweep so nothing keeps calling a name that no longer exists.

The fallbacks for an unresolved target must not change. Tests should pin a chain that resolves to a number, text, an error and an empty cell. They should also pin a self-referencing chain that yields a name error, and an unresolvable chain that yields a name error with 0.0 or null.